The token update task in the member package reads its preferences with a bare 0 mode and uses unclear local names (Pushtoken, MdbsUUID). That makes it hard to read and maintain. The code should be tidied so its intent is obvious, with behaviour unchanged.

TokenUpdateTask reads the "UserData" preferences to get the access token, and it takes the push token from LoginFragment.jsonParser. It then reads the "UserDeviceId" preferences for the stored "MdbsUUID" value. If that value is empty it starts a DeviceIdTask. Both getSharedPreferences calls pass a literal 0 as the mode. The local variables are named Pushtoken, with a capital letter like a type, and MdbsUUID, which repeats the preference key. A reader can't tell that MdbsUUID is the preferences object and not the ID string.

I'll swap 0 for Context.MODE_PRIVATE, which has the same value, and import android.content.Context. I'll rename Pushtoken to pushToken and MdbsUUID to deviceIdPrefs. The preference file names and key strings stay exactly as they are, "MdbsUUID" included, so stored data still resolves. The renames only touch local variables, so nothing outside this method needs to change. No new test is needed. Any existing check should still see the same access_token and token values in requestParams, and should still see DeviceIdTask start when the stored ID is empty.